Binding classes such as StatefulListWithRetryBinding have no static factory, so every screen that uses one has to call DataBindingUtil by hand with the right layout id. Callers need a one-line way to inflate each binding, with or without a parent, that always uses that binding's own layout.

Today StatefulListWithRetryBinding extends StatefulListBinding and implements ClickHandler. It wires retryCallback to itself and keeps a static viewIdMap, but it offers no static way to get an instance. A fragment has to call DataBindingUtil.inflate itself, pick the layout id, and cast the result. That repeats across many bindings and lets a wrong layout id slip through. I'm adding two static inflate overloads, matching the usual generated-binding style. One takes only a LayoutInflater and forwards with a null root and attachToRoot false. The other takes the root and the attach flag and hands them to DataBindingUtil.inflate with R.layout.fragment_invite_guest.

I'm keeping them as thin delegates instead of building views by hand, so DataBindingUtil still runs its normal setup for this layout. The other binding classes get the same pair, each tied to its own layout. A test should check two things. First, inflating with only an inflater returns a non-null StatefulListWithRetryBinding whose root is not attached to any parent. Second, passing a parent with attachToRoot true does attach it. I still need to confirm that fragment_invite_guest really maps to this class, or the generic return type will fail with a ClassCastException.